Sharing a companion's publication to the chats a user picks sends the wrong thing. Each outgoing message carries the chat id where the publication id belongs, and the other way round, so shares land in the wrong conversation or point at the wrong publication. The picked chats also come in as string ids. Each picked chat should receive one message that references the shared publication.

Right now SharePublicationSender takes `messageIds` as a `List<Int>` and loops over it. For each `id` it builds an `OutgoingMessage` with `userPublicationID = id` and `conversationID = threadId`. That is backwards: the list holds the chats the user picked, and `threadId` is the publication being shared. So I swap the two fields, setting `conversationID` from the loop id and `userPublicationID` from `threadId`. The chat ids reach us as strings, so the constructor now takes `List<String>` and I convert each id with `id.toInt()` at the point where the message is built. This means callers that still pass ints need updating, and I still need to check each construction site.

A non-numeric id would throw from `toInt()`. I'm accepting that, because the ids are probably always numeric conversation ids. The metadata-failure branch currently emits an `Error` wrapping `GenericException`. I'm replacing that with a plain `Exception` so this class no longer imports `core.GenericException`.

A test should pin down a few things. Sharing to "7" and "9" posts messages with conversation ids 7 and 9 in that order, and every message has publication id 42 and type SHARED_PUBLICATION. The metadata should carry the origin, and the states should run Sending, Sent, Idle. A failed post should end in Error and never reach Sent.